The dispatching-callback tests are harder to read than they need to be. The named-query test repeats the long document path root in two places. One comment about garbage collection makes a more specific claim than the assertion it explains needs. The acknowledgement test writes the same empty mutation result twice. Some placeholder strings look like they carry meaning when they don't. The track-info test indexes into the same list again and again. Please tidy these tests so the intent of each is clear at a glance, with no change to what production code is exercised.

This is a readability pass on the test class only, with no production code involved. In `namedQueryIsReadFromSqliteOrMemory`, the rows array spells out "projects/p/databases/d/documents" in full for both "latest" and "first". The "latest" path is that root plus "/rooms/a". Pulling the root into a local `root` and building the longer path from it makes the relationship between the two queries visible. The strings passed to `BundledQuery` stay character-for-character the same, so the inserted protos don't change. The "broken" row and the insert loop stay untouched.

The comment before the second garbage-collection run says "(target 3 holds d1)". The assertion below it only depends on d1 not being counted among the 1199 orphans. I'm not confident that naming target 3 as the holder matches the setup above it, and the count doesn't need that claim anyway. I'll shorten the parenthetical to "not d1". The rest of the comment, "+ 3 targets: the 120 lowest numbers end at 119", stays as it is, and so does the code.

In the acknowledgement test, the results list builds `new MutationResult(version(5), List.of())` twice for b and c. Naming it once as `none` and reusing it reads better. It should also behave the same, because `List.of` puts no identity constraint on its elements. I'd still want to confirm that the ack path never mutates a `MutationResult` or relies on two entries being distinct objects. That's unlikely for what looks like a value holder, but it's worth a look before sharing the instance.

In the ad/model test, "app-id", "unit-1" and "model.bin" are arbitrary placeholders. Their suffixes hint at formats the code doesn't care about. Shortening them to "app", "unit" and "model" removes that false signal. The risk is that later assertions in the same method compare against the old literals, since `held` and `file` feed several `DispatchingCallback` calls. I need to read the rest of that method and update any matching expectations so the strings stay consistent.

`trackInfosAreBuiltPerTrack` currently stores whole lists and then writes `video.get(1)` four times and `text.get(0)` four times. I'll pull out the single element each assertion is about into a `TrackInfo` local. The element needs a cast, probably because `create` doesn't return a precisely typed list. The old `List<TrackInfo>` assignment most likely compiled only as an unchecked conversion. The field comparisons stay the same: renderer index, track index, support and preference for video, and renderer index, support, preference and parameters for text. This drops the explicit `assertEquals(2, video.size())`. Calling `get(1)` still fails if fewer than two infos come back, but a list longer than two would no longer be caught. I should weigh whether to keep the size check alongside the extracted element rather than lose that coverage quietly.

Since the work is all in tests, the check is simply that every test in the class still passes with identical assertions on production behaviour. The one deliberate difference is the size check in the track-info test, which I'll decide on explicitly. For the renamed placeholders I'll confirm that nothing compares against the old values. For the named-query paths I'll confirm the concatenated strings equal the originals exactly, including the single slash before "rooms".